The overall star rating section in the reviews adapter still refers to the page's overall star rating as a member nested inside PageReviewsFragmentsInterfaces. The GraphQL protocol interfaces are now exposed as separate types, so this reference no longer matches the protocol package, and the section and the code that builds it need to follow. The wanted result is that the section keeps working as it does today: one row at position 0, no header or title. The only difference is that it uses the rating type the protocol package now provides.

OverallStarRatingSection extends ReviewsListBaseSection, parameterised on the overall star rating interface. It stores a single rating, which setOverallStarRating sets. getItem uses Preconditions.checkArgument to reject any position other than 0 and then returns that rating. getItems wraps it in ImmutableList.of. Every one of these signatures, and the field itself, names the rating as PageReviewsFragmentsInterfaces.PageOverallStarRating. The protocol interfaces are now their own types with the name PageReviewsFragmentsInterfaces$PageOverallStarRating. The nested form is probably no longer what callers pass, so the type argument and the signatures have to agree with the new type.

I plan to import PageReviewsFragmentsInterfaces$PageOverallStarRating directly and use it in the generic argument, the field, the setter, getItem and getItems. I'll drop the import of the outer interface container. I won't add an adapter or a wrapper type, because the section only passes the object through. The same type has to change in ReviewsListSectionFactory's createOverallStarRatingSection, in the rating update subscriber, in ReviewsListFilteredByRatingsFactory, and in PageReviewLoader's callback. Those places also move PageReviews and ReviewFragmentsInterfaces$ReviewWithFeedback to the new style. The cast to PageReviewsFragmentsModels.PageOverallStarRatingModel in the subscriber still uses the models class. Whether that class needs the same treatment still needs a look.

Behaviour should not change. A test should pin down that getItem(0) returns exactly the rating that was set, and that any other index fails the argument check with its "Invalid child index" message. It should also check that getItems yields a one-element list. If getItems is called before setOverallStarRating, ImmutableList.of rejects the null and that call still fails.